Bat reports a vertical limit it was given through setHeight() when anything calls getHeight(), not the size of its frame. Code that handles entities generically and asks for their height therefore gets the wrong value for bats. The class also keeps its own frame-size fields, while entities now share width and height. Bats should report their real frame size like every other entity. The vertical limit should be read under a name that says what it is. The public method fall() should be renamed to restart(), with its callers updated to match.

Today Bat keeps a private int height that setHeight() writes and getHeight() returns. It also computes frameWidth and frameHeight in init(): the frame width is the sheet width divided by WIDTHS[variant], and the frame height is the full sheet height. draw() uses those two values for every drawRegion call. Entity now declares public width and height and a getHeight() that returns height. Bat's private height field hides the inherited one, and Bat's getHeight() override returns the limit instead of the frame height. Collision or layout code that treats a Bat as an Entity would get that limit back.

The fix is to stop Bat from overloading the name. I rename the private field to minY and keep setHeight(int) as the setter so its callers don't break. I replace the getter with getMinY(), so Bat no longer overrides getHeight() and Entity's version returns the frame height. I considered keeping getHeight() and only renaming the field. That would still leave the override disagreeing with Entity's meaning, so the getter has to go.

In init() I set the inherited width and height directly from the sheet and drop frameWidth and frameHeight. draw() then uses width and height in all three drawRegion calls: the flashing branch, the normal branch, and the dead branch, which always draws frame 0. Actor and TransformSprite are moving from the same old names to width and height, so Bat follows the same convention. The rendered output should not change, because the numbers are the same. Any leftover declaration of frameWidth or frameHeight in Bat, or in whatever it inherits from, still needs a look.

fall() becomes restart(). Its logic stays as it is: when not flying it decrements t and switches at t <= 0. The comments in init() and draw() should name restart() instead. Every caller of fall(), and every caller that used Bat.getHeight() to read the vertical limit, must move to restart() and getMinY(). A test should check three things. getHeight() and getWidth() return the sheet height and the sheet width divided by WIDTHS[variant]. getMinY() returns what setHeight() stored. restart() still counts t down to the switch into flying.